In the relocation approval list, scrolling reuses rows that still show the previous location's decision: the checkbox, the rejection-reason panel, the typed reason and the edit/submit buttons carry over. Each row should show its own item's decision and reason, so approvers don't act on stale state.

Right now the bind in ApprovalRelokasiAdapter's holder sets only tv_nama_lokasi and tv_alamat_lokasi. The `status` box, `bottommenu`, `alasan`, `btn_edit` and `btn_submit` keep whatever the last bound item left in them. The item already holds the decision. getApprovalDetail() of "0" means rejected. getNewLatitude() holds the reason. getNewLongitude() of "sudah" marks it as saved. So I can restore the full row state from these on every bind.

The holder is itself the TextWatcher on `alasan`. I detach it before setText and reattach after, so restoring the text does not write back into the item as if the user typed it. I also clear any leftover error. A saved reason locks the field and shows edit. Submit shows only for a rejected, unsaved item whose reason is not null.

A test should bind rejected, saved and approved items into one recycled holder. It should check that each one gets its own box, panel, text and buttons.